The helpers that derive an invoice template or recurrence rule from display details are called inconsistently. Some are extension functions on the display-details types (recurring series and duplicated invoice), while the invoice-defaults template builder is a plain function that takes the defaults as an argument. This makes the call sites in the edit-invoice context harder to read and the helpers harder to find and share. Each conversion should read naturally for the type it converts, with no change in behaviour for any context.

Today `EditInvoiceContext` builds its recurrence rule and invoice template with a mix of call styles. The recurring-series branches call `getRRuleFromRecurringSeriesDisplayDetails()` and `createInvoiceTemplateFromRecurringSeriesDisplayDetails()` as extensions on `recurringSeriesDisplayDetails`. The duplicated-invoice branch calls `createInvoiceTemplateFromDuplicatedInvoice(creationContext)` as an extension on `invoiceDisplayDetails`. The new-invoice path with `USE_INVOICE_DEFAULTS_MOBILE` enabled calls `constructNewTemplate(invoiceDefaults, creationContext)` as a free function. These names already say which type they convert ("FromRecurringSeriesDisplayDetails", "FromDuplicatedInvoice"), so using them as extensions repeats the receiver. The defaults builder, by contrast, is really an operation on `invoiceDefaults`.

I plan to make the display-details helpers plain top-level functions that take the details as their first argument, and make the defaults builder an extension on the invoice-defaults type. The flag-off `constructNewTemplate(creationContext, defaultMessage)` keeps its current form. I am not making everything an extension, because the descriptive names read better as free functions. A shared name for the defaults builder also needs care: the extension and the existing two-argument function share `constructNewTemplate`. I need to check that Kotlin resolves them unambiguously, since their parameter lists differ.

The declarations live in another file and have to change to match, along with any other callers, which I still need to search for. Behaviour should stay identical, so existing tests for each context variant are the check. They should show the same rule for the recurring contexts, null for the single-invoice contexts, and the same template builder for each branch, including both sides of the feature flag.